The Robolectric tests for the profile screens each carry their own copies of the same screen-driving steps. These include building an activity, typing into an EditText, reading a TextView, clicking a view and idling the main looper, waiting for a toast, finding a control in the latest popup window, writing a bitmap to a temp file for the image picker, and calling the stub server's API by URL. The other test classes repeat the same steps. The profile tests should read as what a person does on a screen, with that plumbing held once in the shared test host, so the tests are shorter and consistent.

The profile test builds MyStatusActivity and PersonalActivity with Robolectric.buildActivity(...).setup().get(). It casts findViewById results to EditText to type and to TextView to read. Its private click takes a View, calls performClick, idles the main looper and returns the next started activity. It waits for toasts with Host.waitUntil and a lambda comparing ShadowToast.getTextOfLatestToast. It reaches the quit button through shadowOf(application).getLatestPopupWindow(). For the avatar it writes a 400×400 ARGB bitmap to a temp PNG. It fetches the saved user with OkHttpUtils.getJson against a hard-coded "http://s/api/user/userinfo/" prefix. The comments and my-lists tests do the same things their own way, with their own picture and text helpers.

The cause is just that Host only knows how to run the server, drive the looper, follow the activities the app starts and sign in. Anything a screen test needs beyond that gets written locally. I'd rather grow Host into "what a person does on a screen" than add a shared base class for the tests. Host is already a static utility every test calls, and signIn itself wants the same steps: start, type, tap get-code, enter code. So the plan is to add start, type, text, click, popup, awaitToast, picture and api to Host and move signIn onto them, with enterPhone and enterCode split out for the password-reset screen too.

In this file I import Host.text statically and drop the local text and value helpers. The picker's value becomes text(activity.findViewById(picker), R.id.tv_value), which means Host.text has to accept a View as well as an Activity. Elsewhere the comments test uses text on a list cell, so a View overload is needed anyway. The local click stays, because it still returns shadowOf(activity).getNextStartedActivity(). It now takes an id and delegates the tap and looper idle to Host.click(activity, id), so every call site passes R.id values instead of findViewById results. Host.click must idle the main looper the way the old helper did, or the started intent may not be recorded yet.

Host.picture(name, size) returns a Uri to a freshly written PNG. The avatar keeps its 400 size, and the comment pictures get 4. The missing-file case stays as it is: a Uri.fromFile on a path under the cache dir that is never written, so the failure toast still comes from the upload path. Host.api(path, body) should prepend whatever base the server uses, so tests stop hard-coding "http://s/api/". I need to check it resolves to the same endpoint the old URL hit, including when -Dcymetro.server names another server. Host.popup(id) returns a View from the latest popup window's content. The comments test casts it to TextView, and here I only performClick it.

Imports shrink accordingly: Bitmap, EditText, TextView, OkHttpUtils, FileOutputStream and Robolectric go. File stays for the missing image, and View stays only if something still uses it. ShadowToast and the other remaining imports need a look once the file is done.

The assertions don't change. The status screen still shows nickname, id and the notice count. The rows still open the same activities, and the praise row still opens the market URI. Clearing the cache still shows "0.0M", and quitting clears the login and shows the warning. The personal screen still saves "夜跑者 2 age star" and an avatar path containing "/files/". A taken phone still yields "保存失败", with the cached phone unchanged, and a missing file yields "头像上传失败". Keeping these tests passing unchanged is the check that the Host helpers behave exactly like the code they replace.